Each serializer's deserialize loop builds and throws UnknownFieldException directly when it meets an unexpected element index. This repeated construction appears across many model classes. We want unknown-field failures raised through one shared place, so the behavior stays uniform and the per-class code is smaller.

In MemoryEditCapabilities' deserialize loop, the switch on elementIndex has a default branch that constructs and throws a kotlinx.serialization UnknownFieldException carrying the index. The same inline throw sits in every serializer: MemoryEditEnvelope, AboutUserResponse, the recording-note classes and others. I'd rather route all of them through one helper in the shared Preconditions class. It takes the index and throws, which keeps each call site to a single call.

Java can't see that the helper never returns, so each call site needs a following `return null;` to satisfy the compiler. That return should be unreachable at runtime. With that in place, this file no longer needs its UnknownFieldException import, so I drop it and import Preconditions. Files that still use the exception elsewhere keep their import. A test should confirm that an out-of-range index still produces UnknownFieldException carrying that index, and not a null result.